The bank search screen for insurer quotes still drives its loading indicator through the old start/stop and "is loading" calls, while the value and company search screens are moving to the loading view's single show/hide/visibility interface. I want the bank screen on that same interface, so all three search screens handle loading one way and the old loading calls can go away.

Right now the bank screen calls stateView.showLoading() before the bank request goes out. It calls hideLoading() when ItemListLoaded arrives for bankSearchKey and when an UnauthorizedFailure arrives. The filter code shows emptyView only when filteredBanks is null or empty and stateView.isLoading is false. The company screen does the same thing under other names (startLoading, stopLoading, an isLoading() function), and the value screen checks the same isLoading() function. I am moving them to show(), hide() and isVisibleNow(). stateView is a LoadingView in InsurerQuoteSearchBankBinding, so the bank screen should use those same three calls.

The change is a rename of calls. The request key checks and the copy handed to the adapter stay as they are. One thing to confirm in LoadingView is that isVisibleNow() goes true as soon as show() runs. If the view fades in or shows after a delay, an empty list during a pending request could flash the empty view. That would undo what the condition is there to prevent. I also still need to check that no other callers of the old names remain in the project. A test should check three things: the empty view stays hidden while the request is pending, it appears after an empty result once the loading view is hidden, and a non-empty result keeps it hidden.